Several block classes call World methods through short, meaningless names such as fne and OFt, and TNT does the same with zYn and hPt. Nobody reading the bed, leaves, fire, teleport, TNT or wall-mounted block code can tell what these calls do without chasing each one down. The calls should be switched to readable names that say what happens: clearing a block to air, removing its tile entity, checking whether a position is powered, setting a block state. Behaviour must stay exactly the same.

In this bed class, fne(pos) is the call that clears a position. It runs when the head is blown up in a dimension where beds do not work, when either half loses its partner, and when the other half is cleaned up after a break. OFt(pos) runs in breakBlock right after super.breakBlock and removes the tile entity. The meaning is clear from how the calls are used, but the names hide it. The same fne call shows up in leaves, fire, TNT, the teleport block and wall-mounted blocks, so the clean fix is a rename on World that every caller picks up. Wrapping the old names in local helpers inside each block would leave the opaque names in place. I will call them setBlockToAir and removeTileEntity, in line with the existing setBlockState, and rename zYn to isBlockPowered and hPt to setBlockState, which TNT uses.

Each call site changes only its name. The arguments, the "still this bed" check before clearing the other half, and the explosion centred at +0.5 with strength 5 all stay the same. The World declarations themselves, and any callers outside these files, still need a look. A comment in the fire block mentions fne and should be updated too. Tests should check that breaking one bed half removes both halves and the tile entity, that an orphaned head drops an item and turns to air, and that powered TNT is replaced by air.